DEV-1: nothing in the server test suite checks that a site manager's passive discovery settings actually go through end to end. An administrator who changes them in the central web UI expects three things. The save should return quickly. Loading the settings for that site should give back what was saved, with untouched protocols still off. The setting should reach the remote site manager through its own passive discovery settings queue. A regression test against the running server is wanted to pin this behaviour down, so that a slow, lost or misrouted settings update fails the build instead of reaching users.

The server test class already has helpers I can reuse. `registerLocalSiteManager` returns credentials whose first element is the remote site id. `siteSide` gives a JMS connection factory as the site would see it. An `AMFConnection` to the messagebroker endpoint reaches the Flex-facing services. Nearby tests skip through `Assume` when user management isn't part of the server, and this one needs a registered site manager, so it should skip the same way. I'll build a `PassiveDiscoveryUISettings` for that site id with only SLP enabled and send it through `discoveryManagementService.updatePassiveDicoverySettings`. The misspelled "Dicovery" is the existing service method name and has to be called exactly as it is.

The test needs to assert three things. The first is timing: the update call should return within 10 seconds. That catches an update that blocks on the site side instead of just queueing the message. The second is round-tripping: `loadPassiveDicoverySettings` with the site id should return a map with `slpPassiveDiscoveryEnabled` true and `mdnsPassiveDiscoveryEnabled` false. Checking mDNS catches a save that turns on everything, or a load that returns defaults. I keep `setInstantiateTypes(false)` so the reply stays a plain map and doesn't depend on typed class mapping. The third is delivery: on the site's connection, I consume from the queue named site id + ".devicemgt.passiveDiscoverySettings". The consumer gets a selector on `unithru_destination` equal to the site id, so only messages routed to this site are picked up. It waits up to 20 seconds. I then decode the body with `XmlMessageBodies.readBody` into a `CommonPassiveDiscoverySettingsMessage` and assert `isSlpEnabled()`.

For cleanup, the AMF connection and the site factory are closed in a finally block. The JMS session is closed at the end of the try block. If `receive` times out, it probably returns null and the test fails while reading the body, which is acceptable as a failure signal. No production code changes here; this test only pins behaviour.